The dictionary result pages have several rendering problems. The loading and cancel behaviour in the embedded page script does not work, because one function in that script is malformed. A query containing characters such as <, > or & is inserted raw into the "no result" and "your query" messages, so it displays wrongly or breaks the surrounding page. Two spots emit broken markup: an unterminated closing div after wiki items, and a list block that opens a div instead of closing one. Related-item links that point at a web query should behave like other query links. Pages should be well-formed and display the query text exactly as typed.

The local script that the renderer puts into each page defines hidewebsearchbutton, loadingNext and cancelLoading in one script element. In cancelLoading, the assignment to the main element's className runs straight into the next getElementById call with no semicolon between them. That is a syntax error, so the whole script element fails to parse and none of the three functions exists. The cancel path is probably not the only thing broken: hiding the web search button and showing the loading page fail too. Adding the missing separator fixes all three. The stray double semicolon before the closing brace does no harm, so I leave it.

Two markup slips come from string literals. The wiki item writer ends with "</div" and no closing angle bracket, so the browser swallows whatever follows into a bad tag. writeListItemsBlockEnd appends "</ol><div>", which opens a new div where it means to close the list's container. Each later block then nests one level deeper and the page never balances. Both need the right closing tag. Everything that calls writeListItemsBlockEnd already assumes it closes a block, so no caller has to change.

The raw input goes into String.format for wiki_sorry_text_format and dict_your_query without escaping. Those format strings produce HTML, so a query with markup characters is read as markup. I want to wrap input in TextUtils.htmlEncode at exactly those two format calls and nowhere else. writeHelpList still takes the unescaped input, because it probably builds links from it and encodes it its own way. Escaping it there too could double-encode it, so that still needs a check. If input is null, the catch block may leave it that way, and I need to make sure htmlEncode is never given null on that path.

For related items of type 4 with a subValue, the code rewrites the "app:ds:" prefix to "link:" and always calls writeLink. When the rewritten link starts with WEB_QUERY_LINK, I want to strip that prefix and pass the rest to writeQueryLink, so these items act like the plain-value branch above them. Matching against the prefix is more exact than trying to parse the link. I still need to check whether writeQueryLink encodes its query argument while the remaining text is already encoded, since that would double-encode it. Tests should pin down that cancelLoading parses, that a query containing <, & or quotes shows up escaped in both messages, that list and wiki blocks produce balanced tags, and that a web-query subValue renders as a query link while other subValues still go through writeLink.